Registration should rely on the server to decide whether an SMS code is right. At present the tests treat the code the register screen keeps after "get code" as the real one. That hides whether the server ever checks the code the user types. A wrong code must be turned away with the server's "验证码不正确" message, and no account should be created.

Right now the register tests check the auto-filled code field against `reg.smsCode`, the value the activity stores once the code request returns. That only means something if the app holds the real code and compares it on the device. I want the server to be the one that judges the code. So the field that `receiveSms` fills should be checked against `StubServer.lastSmsCode(NEW)`, the code the stub actually sent. `reg.smsCode` is then only a sign that a code was requested: the tests still wait on it being non-null, but no longer read its value. The login tests need the same switch wherever they read `sms.smsCode`.

What is missing is a test for the case where the server is the only judge. I request a code and type one that fills in correctly but is wrong. To make sure it is wrong, I use "000000", or "000001" if the stub's code happens to be "000000". Then I tap `btn_reg` and wait for the toast "验证码不正确". That is the server's wording, unlike the existing "您输入的验证码不正确" from the other register test. Last, I assert that `StubServer.user(NEW)` is still null. The registration code itself probably has to send the typed code to the server and show the server's error rather than compare it locally. I need to check that part as well.